In SmartQuery's click handler, the URL intent is built as a one-element array and then launched by index, for no reason. This is a leftover that makes the code harder to read. I want a plain, readable launch of the URL viewer with no change in behaviour, including the error toast when nothing can handle the URL.

The handler in SmartQuery saves the selected index under "preference1". It then creates an Intent array of size one, puts an ACTION_VIEW intent for the URL into slot zero, and calls startActivity on intents[0]. That call sits inside a try/catch that prints the stack trace and shows a short "error occured!!!" toast. The array does nothing useful, since only one intent is ever built and launched. A single local Intent variable holds the same object and reads honestly. The intent action, URI, catch block and toast all stay exactly as they are.

Nearby files are getting the same kind of cleanup. Raw literals become Intent.ACTION_VIEW, Toast.LENGTH_SHORT and the Activity result constants. Here the Toast already uses LENGTH_SHORT, so nothing more is needed. There is no real logic to test. A manual check should confirm that a valid URL still opens a viewer, and that an unhandled URL still shows the toast without leaving the screen.